DbService takes a byte "mode" in its constructor that only feeds the SQLite schema version as mode + 1, and 0 is the only value ever passed. Callers and tests have to pass a meaningless (byte) 0. The service should just be constructible without arguments and behave exactly as it does today.

Right now DbService stores the constructor's byte in a final field `mode`. Its only use is in db(), where it builds the SQLiteOpenHelper with version mode + 1. The comment says it is kept for later schema versions, but 0 is the only value that exists. PPCore constructs it with (byte) 0, and ScoreTest does the same. So the parameter is dead configuration that makes every call site noisier. I'll drop the field and the constructor and pass 1 to the helper directly. That keeps the on-disk version identical for existing installs, so onCreate and onUpgrade behave the same as before.

I considered keeping a no-arg constructor that delegates with 0. That still leaves a knob nobody turns, so I'm removing it. Both callers need updating. In PPCore I'll also import DbService and TaskExecutor instead of spelling out the fully qualified names. While I'm there, the UdidManager's redundant `core` alias for PPCore.this can become plain ctx access. The ScoreTest setup just uses new DbService(). Existing pending score and achievement round trips should keep passing. That confirms the tables are still created.